The application class's static accessors have been renamed, and the screen showing another user's home page still calls the old names. It must build against the current accessors and still request the profile and fill in a fallback location when the user's own is empty.

Two places in this activity call old helpers on MyApplication. First, the profile request built with RequestFactory.longIdAltRequest(userId) appends MyApplication.getRequestSuffix() to a decoded prefix. Second, when rendering the user, if both location and province equal a decoded placeholder string, it falls back to getCurrentCity() and getCurrentProvince() before formatting with CommonUtils.formatCityName. Callers elsewhere are moving in the same pass, for example isVip to isVipUser, dateConfig and config to userDataConfig, and getLocationInfo to getSavedLocation. So the fix is to point these calls at the accessors the application class now exposes, not to add compatibility wrappers.

I map the suffix to getCurrentUserId(), the city to getSavedSign(), and the province to getSavedLocation(). The name getSavedSign for a city value is unclear, so I still need to check what it and getSavedLocation actually return. I should confirm the fallback still shows a sensible place. The null check before setText stays as it is. A test should pin down that the profile request is sent with the expected trailing value. It should also cover a user whose location and province match the placeholder, checking that locCityText shows the fallback city and province from the application.